The composable lambdas in the timetable screen, including the top app bar content, take their composer as an opaque type, I.p_2, and call methods like x() and L(). These names hide what the code does, so the skip logic and the explanatory comments are hard to check. The code should use the real Compose runtime Composer type and its named methods, with behaviour unchanged, so that it can be read and maintained.

Today TopAppBarContent's invoke casts its second argument to I.p_2. In both branches it skips only when the changed-flags masked with 17 equal 16 and x() returns true, and then it calls L(). Otherwise it draws through h1_2.e or h1_2.g. The comment already explains the masking, but it points to x() and L(), which tell a reader nothing. Those calls line up with Composer.getSkipping() and Composer.skipToGroupEnd(), which is the standard pattern for skipping a restartable group.

I want to import androidx.compose.runtime.Composer, cast obj2 to it, and switch those two calls to getSkipping() and skipToGroupEnd() in both the kind 0 (LargeTopAppBar) and default (TopAppBar) branches. I will update the comment to match. The mask, the value 16, the draw calls and their flag arguments (196608 and 805306368) stay exactly as they are. I am not renaming h1_2 or the receiver types r.c0_2 at this point. Doing that would widen the change without making the composer logic any clearer.

The same rename has to happen across the sibling lambdas: LazyItemContent, DayLabelItem, DayHeaderItem and TimetableScreenContent. There I.p_2 also becomes Composer, and Q/p(false)/f/h/G/Z/k map to startReplaceGroup/endReplaceGroup/changed/changedInstance/rememberedValue/updateRememberedValue/consume. All of them need to change together so the composer passes through to the callees as the same type. A test should confirm that a flags value of 16 with skipping true skips, and that values of 0 or 17 always draw.